In the audio queue thread class, the field that holds the audio player is called `endpoint` and the field that holds the audio recorder is called `channel`. Both player and recorder have their own `endpoint` member, so the state checks read as `endpoint.endpoint.state`. That is confusing and easy to get wrong in the recovery and drop logic. I'd like the two fields named after what they actually hold, so those checks are readable. Behaviour, log text and restart reasons must stay exactly the same.

Today an AudioQueue is built with either an AudioPlayer or an AudioRecorder. The constructor stores the player in a field called `endpoint` when `ep` is non-null. Otherwise it stores the recorder in a field called `channel`. Either way it takes `engine` from whichever object it got. From then on every decision branches on which of the two is non-null. That covers the log routing, the one-time recovery in run() (recoveryLevel 4, errorCode 104), the restart request in addData (recoveryLevel 3), the dispatch switch over queueType 0 to 4, and the drop logic that picks `keep = qSize - 4`.

The problem is purely one of naming. AudioPlayer and AudioRecorder each carry an `endpoint` member of their own, and its `state` is what the queue tests against 11, 12 and 15. On the player side the expression comes out as `endpoint.endpoint.state`, with the same word on two different objects. `channel` says nothing about the object being a recorder either. In the drop logic the recorder branch also goes to `channel.endpoint.audioPlayer.playbackActive`. That line mixes "endpoint", "channel" and "audioPlayer" in a way that hides which side of the call it is looking at. Anyone changing the state thresholds has to decode this each time.

I'll rename the fields to `player` and `recorder`, matching their types, and update every use inside the class. I'm leaving the constructor parameters `ep` and `chan` alone. They are local to the constructor and don't cause the confusion. The inner `endpoint` on player and recorder stays as it is, because it belongs to those classes, and renaming it would spread the change much further. A getter or a shared interface would be heavier than the problem needs. The issue is two misleading names, not a design flaw.

The behaviour must not move at all. The null checks keep the same order: player first and then recorder in log() and in both recovery paths, and recorder first and then player in the drop logic. The state comparisons keep their exact bounds, `>= 11 && < 15` for recovery and `< 12` for the drop shortcut. The onRecovery and requestRestart tags keep their text ("audioqueue2", "audioqueue3", "audioqueue02", "audioqueue03"), as do the log messages. The switch still returns early when the relevant object is null. Cases 0 and 1 use the player, and cases 2, 3 and 4 use the recorder. Since the constructor sets only one of the two fields, exactly one stays null, and that doesn't change.

Both fields are public, so other classes could read or assign `audioQueue.endpoint` or `audioQueue.channel` directly. Any such access would stop compiling after the rename, so that still needs a look across the project before I settle this. If nothing outside touches them, the change stays inside this one class. A rough grep for `.channel` and `.endpoint` on AudioQueue instances should settle it, and the compiler will catch whatever I miss.

A test should pin down that routing is unchanged. A queue built with a player should dispatch types 0 and 1 to playDecoded and writeAudio. A queue built with a recorder should dispatch types 2, 3 and 4 to preprocess, encodeFrame and sendRtpPacket. Each should return silently when the other kind was supplied. It would also help to check that a player-side queue at endpoint state 11 triggers requestRestart with the "audioqueue02" tag, and that a recorder-side queue reports "audioqueue03". That confirms the renamed branches still line up with their original messages.